The helpers `takeDatOutBy` and `readTo` in QueryStringAnalysis use the local names `isJustNow` and `collVal` for the delimiter positions they find. These names do not say what they hold, which makes the substring bounds hard to check. Give them clear names that say what they mean, and keep the behaviour exactly the same.

`takeDatOutBy` finds the first occurrence of `identifier` and stores its index in `isJustNow`. It then searches from the next position for a second occurrence and stores that in `collVal`. It pre-increments `isJustNow` and returns the text between the two delimiters, or an empty string when the pre-incremented `isJustNow` is not below `collVal`. `readTo` uses `collVal` for the first delimiter index, defaulting to the string length. It returns everything before that index. These variables are really a start and an end bound, so I'm renaming them to `start` and `end` in both methods. The intent of the index arithmetic becomes readable, and nothing else changes.

This is purely a rename. The comparisons, the `++` before the bounds check, the zero defaults in `takeDatOutBy`, and the length default in `readTo` all stay as they are. That includes the quirk that, when no delimiter is found, `start` stays 0 and the search still begins at index 1. A test should pin current outputs: a value between two delimiters, no delimiter at all, and `readTo` with and without the delimiter. Separately, an unused `Dnm` local is being dropped elsewhere as similar tidying.